Our Robolectric test classes each check toasts in their own way. Some define a private copy of a wait-for-toast helper, one defines a package-level helper, and many inline a waitUntil on the latest toast text. When the inline checks time out, the failure does not say which toast actually appeared, so the cause is hard to find. I want one shared way to wait for an expected toast that every test uses and that reports the actual toast on failure.

Right now ExpressTest and InformationTest each carry an identical private waitForToast. It polls ShadowToast.getTextOfLatestToast() through waitUntil for up to 10000 ms, and on an AssertionError it rethrows with "toast: " plus the latest text. WalletTest has its own toastIs that waits the same way but does not rethrow, so a timeout there says nothing useful. Tests such as InnerPwdTest, PwdModifyTest, SelectCarTest, FareTest, OrderDetailTest, IdentityTest, ScanOrderTest and MineScreensTest inline the same waitUntil lambda, also with no diagnostic.

Every test extends AppTestCase, which already holds waitUntil, so I put a single public static toastIs there. It takes the expected text and keeps the rethrow that names the actual toast. I reuse the name toastIs rather than waitForToast because WalletTest already calls it. Its local copy can then simply go away and its call sites inherit the better failure message. AppTestCase needs the ShadowToast import. Files that no longer touch ShadowToast should drop the import, ExpressTest among them. Files that still assert ShadowToast directly for synchronous toasts, such as PwdModifyTest and SelectCarTest, keep it.

In ExpressTest the two checks, "订单已被接走" and "图片上传失败", move to the shared helper with unchanged behaviour: same 10000 ms wait, same exact-equality match. Each test still asserts what follows the toast, such as the pool not finishing and no accept calls. There is no new test here. The existing suites running green, with a clearer message when a toast is wrong, is the check.